The photo viewer fails badly when a photo cannot be prepared. Tapping Share when the photo cannot be copied can crash the app instead of just doing nothing. A failed copy also fails silently: a broken or empty file can be left behind, and the user sees no message. Setting a wallpaper and looking up photos in the media store also leave streams and cursors open, and the check for empty photo entries is unreliable. Share should do nothing in that case, a failed copy should leave no file and show a message, and resources should be released.

In onOptionsItemSelected, the share case passes whatever createShareChooser returns straight to startActivity. That method can return null, probably when the current photo cannot be prepared, and then startActivity gets a null intent and the app crashes. The fix is a null check around the call. The share case still returns true, so the menu tap is consumed and nothing is launched. I could try to show an error here, but the copy path is a better place to report the failure, because it knows what went wrong.

That copy path is copyPhotoToPictures. It opens the asset with openFd and copies it into outFile. If openFd or the copy throws an IOException, the catch only prints the stack trace. The comment says outUri is still returned with no file behind it, but a partial write can leave a truncated file in place. I want the catch to delete outFile and show a Toast with the existing failed_to_set_wallpaper string, using the long duration, and I will update the comment to match. I keep returning outUri rather than null so the callers stay the same. getMediaStoreUri then sees no file on disk and returns null, and its own comment says launchSetAsChooser launches nothing in that case. Deleting the file is what makes that path reliable.

Some smaller problems sit nearby. getPhotoPath compares an array entry with "" using !=, which compares references, not contents. An empty entry that is not the same interned object would pass the check and give a path ending in the folder name. Using "".equals(...) fixes this and also handles a null entry. In setPhotoAsWallpaper and launchSetAsChooser, the InputStream opened from assets is handed to setStream and never closed. I will wrap setStream in try/finally so the stream closes even if setStream throws. An IOException from close goes to the existing catch, which already resets wallpaperPending. In getMediaStoreUri the cursor is never closed. It has to close on the found branch before the return, and on the else branch only when it is non-null, because query can return null or a cursor with no first row.

The grid activity, Gallery119837, has the same patterns: the string comparison, the unclosed wallpaper stream, the unclosed cursor, and the silent copy failure in exportWallpaperFile. It should get the same treatment so both screens behave alike when a copy fails.

A test should open the viewer from the grid and make the copy impossible, for example by replacing the files directory with a plain file. It then clicks the share menu item and asserts that no activity is started. That covers the crash directly. Tests for the other fixes would be nice, but the share test is the one that shows the behaviour the user sees.